The hot-shop sections (rmbd, wphh, clf, tttj, by99, dhsp) are identified by bare integers 1 to 6. These are passed in the "title" extra and compared in the launching fragment, the activity and the list fragment. Anyone reading `title == 1` has to know the hidden mapping, and the sender and the receivers can silently drift apart. The section ids should get readable shared names and be used the same way everywhere. Behaviour must not change.

Right now HotShopFragment puts literal ints 1 through 6 into the "title" bundle extra. R9DWCTActivity compares title against the same literals to pick the request url and the page header. R9DWCTFragment only compares title against section 1. When title is 1, it sets the themeTitle background on sup_list, skips the empty view, and shows or hides tv_hotSell based on item.getVolume() for non-video rows. The meaning of "1" lives only in a comment, so the magic numbers are the real problem. I'll add named int constants in ConstantUtil, one per section. I'm choosing constants over an enum or IntDef because the value already travels through Bundle.putInt and getInt, and plain ints keep that path unchanged.

In this fragment the work is small. I import ConstantUtil and swap the three `title == 1` / `title != 1` checks for the rmbd constant. The inequality must stay an inequality so the empty view is still skipped for rmbd alone. The constants have to keep exactly the values 1 to 6 in the order rmbd, wphh, clf, tttj, by99, dhsp. Otherwise old comments and any other readers of the extra would be wrong, and any of those other readers still needs a look. A test should show that each section still maps to the same url and header, and that rmbd still gets the themed background, no empty view, and the hot-sell label.